The pull-to-refresh code calls single-letter library members such as refreshListView.f(), a() and b(). These names do not match the pull-to-refresh library's real API, and the code is hard to read. Callers should use the library's descriptive names so the code is clear and builds against it.

MessageHandler switches on msg.what. Code 1 shows the list. Codes 2, 3 and 4 show the no-more-data toast, the empty state or the no-network toast, and each of these then calls activity.refreshListView.f() to stop the refresh spinner. It is unclear what f() means. The library's named method for this is onRefreshComplete(), and the other callers (MessageActivity, ChatMsgActivity, UserCenterActivity and ChatMessageHandler) need the same rename. Their listener overrides a() and b() become onPullDownToRefresh and onPullUpToRefresh, and Mode.f becomes PULL_DOWN_TO_REFRESH. I could wrap the calls in a local helper instead, but renaming the calls in place keeps behaviour identical.

This handler only needs a rename: the three calls and the Javadoc that names the method. Case 1 still does not end the refresh, and the default branch still does nothing. Any test should check that codes 2, 3 and 4 end the refresh and that code 1 does not. I still need to check the remaining files for leftover f() calls.